The address-bar tests reach BrowserTab and AddressBar by reflection and are skipped whenever those classes cannot be loaded. The menu test only checks the class names behind each overflow row, and those names pin a mismatch: "New tab" maps to HideTabTask and "Exit" to ShowHistoryTask. Settings also offer no way to choose what a swipe right, a swipe left or a long press on the address bar does. I want those three choices in Settings, and tests that drive the real tab and check what each control actually does, so that broken wiring shows up as a failure.

Today the test class finds BrowserTab by name with Class.forName and calls assumeNoException when it is missing, so both tests quietly skip. When they do run, they build a tab directly after initTabList, reach private fields such as addressBar, urlInput and webView by reflection, and call a private submitUrl. The menu test reads each row's clickAction field and compares the simple class name to a table. That table holds pairings like "History" → ShowBottomBarTask and "Settings" → ShowHomeTask. The test therefore enshrines whatever the rows are wired to rather than what their labels promise. It cannot catch a row that does the wrong thing. It can only catch a change to that wrong thing.

The classes compile now, so I use them directly. I start the activity on a VIEW intent and let the start-up thread open the first tab. I poll getCurrentTab while idling the main looper, up to 100 times with a 50 ms sleep. The tab list is static, so I clear BrowserTab.openTabs first. Otherwise a previous test's tabs would leak in, even though a fresh process starts without them. Input goes through the real paths: a click on urlText, setText, then onEditorAction with IME_ACTION_DONE. The loaded URL is read back through the WebView shadow and compared exactly, not as a suffix. The search case now fixes the engine by running LogBingEngine, so the expected URL is the Bing prefix plus "two+words".

For the menu I replace class-name matching with outcomes. A find helper walks the visible tree from the last child down, so the topmost dialog wins. It returns the clickable TextView itself or, for a row title, its parent. Each row is opened through tabsButton, and the test then looks for a text its result shows. History shows its own title, Media download shows the media inspector, Page shows Save page, Settings shows the super-cache row, and Exit shows clear-data-and-exit. Share must start a chooser intent, and New tab must load HostActions.homePage in the new current tab.

The gesture setting is the new feature. In the settings card I add three choice rows, for swipe right, swipe left and long press. Their labels come from a string array, with a parallel list of handleMenuAction codes {0,1,2,3,4,5,6,7,8,11,13,10}. The swipe rows offer only the first 11 entries. Long press also gets the last one, code 10. A small gestureLabel maps the stored code back to its label and returns an empty string for an unlisted code. That way the row reads "Long press: " instead of failing when the stored value has no entry. The test relies on exactly that blank label for long press.

The test chooses History for swipe right, Bookmarks for swipe left and Reload for long press. It checks the value that HostActions.getSwipeModeSetting reports. Then it swipes urlText by ±400 px through synthetic touch events and expects the matching screen. A long click must trigger exactly one WebView reload.

I also pin three other behaviours. A search typed in the home search box opens as a new tab loading "http://example.com". Desktop site changes only the current tab's user agent to UserAgents.desktop, and a tab opened afterwards with loadUrl keeps the mobile string. Calling onPageFinished with an http URL sets warningShown on the address bar, and a tap at the icon's position opens the dialog whose title text the test searches for.